Screen-height and dp conversions in the home chart cards and related views are spread across several separate helpers (ScreenUtils, DensityUtil, screenHeight/dp extension functions). We want them all on one shared density utility so that sizing behaves the same everywhere and is maintained in one place.

Right now ItemHeartRateChartFragment sizes its chart to 40% of the screen height, truncated to an int, using ScreenUtils.screenHeight. The sugar and pressure chart cards do the same thing through the same helper. Other screens reach the same numbers through different helpers: DensityUtil.screenHeight, a top-level screenHeight, dp and DensityUtil.dpToPx. agent.DensityUtils is already imported in BloodGlucoseRecordFragment, so I am consolidating on it. I am not adding yet another wrapper. Each call becomes DensityUtils.getScreenHeight(fragment or context) or dp2px(fragment, n), and the arithmetic stays exactly as it is: the 0.4 factor and the toInt truncation.

The main risk is that getScreenHeight measures something different from ScreenUtils.screenHeight, for example whether it counts the status or navigation bars. I still need to check that in its implementation. A test should pin down that, for a known display height, the chart height comes out as the height × 0.4 truncated. For the example in the comment, 2000 px should give 800 px. After the switch I also need to confirm that no remaining imports of screen.ScreenUtils are left in the other files.